When the app runs on a plain JVM host, such as Robolectric tests, replies to FCM requests arrive on a background thread instead of the main thread. Callbacks that touch the UI then misbehave or race the test. Replies should arrive on the main thread everywhere, as they already do on devices.

Common builds fcmRetrofit with a base URL and a Gson converter, and nothing else. On a real device Retrofit notices Android and delivers callbacks through the main looper. Under a JVM host it probably decides it is not on Android, so it runs enqueue callbacks on its own background thread. Code in those callbacks that shows toasts or updates views then runs off the main thread. Tests cannot control when it happens, because idling the main looper does nothing for it.

I'll set callbackExecutor on the builder so each command is posted to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on Android, so device behaviour should stay the same. It also needs no test-only branch or hook in production code. Creating a Handler per command is cheap enough here. On the test side, idleUntil has to run the main looper with its clock moving forward instead of only draining tasks that are due now, so posted callbacks actually run while it waits. A test should check that the effects of an FCM reply, such as a toast after an admin send, appear only after the main looper is idled.